Two faults in the game screen need fixing. Each time background music restarts, the old media player is left unreleased, and on destroy the last one is never released either, so players pile up. Also, a coin collected while below the bottom edge gets removed twice, which drops a neighbouring coin that should still be on screen.

startMusic creates a new MediaPlayer each time music is unmuted, and stopMusic only stops the old one. So every restart leaks a player, and onDestroy calls only stopMusic, which leaks the last one too. I'll release any existing music before creating a new one in startMusic. In onDestroy I'll release after stopMusic, with a null check in both places since music may never have been created when sound was muted. Moving release into stopMusic is another option, but I'd want to check how its callers use music afterward before changing it, so I'm leaving it as it is.

In the backwards coin loop, the collection branch calls coins.remove(c). Then a separate if checks whether the same coin's screen y is past getScreenHeight() and removes at c again. After the first remove, index c holds the next coin, so a visible neighbour gets deleted. Turning the off-screen test into an else-if removes each coin at most once, and the comment should say so. The test should put the ship below the bottom edge with a coin on it, plus a visible coin after it. It then checks that coinCount goes up by one and the visible coin is still in the list.